Action_NewAuthorizationElement carries casts that do nothing: one on the LdapGroup taken from the chooser and one on the object returned by insertAuthorizationElement. They clutter the code and draw redundant-cast warnings. The goal is to drop this noise and leave behaviour unchanged.

In Action_NewAuthorizationElement, chooser.getLdapGroup() is cast to LdapGroup, and factory.insertAuthorizationElement(authElement) is cast to AuthorizationElement before it replaces the local authElement. Since I'm treating both casts as redundant, the methods probably already declare those return types. If so, the casts add no check and only produce compiler or IDE warnings. Before removing them I need to confirm the declared return types. If either method returns something wider, such as Object, removing the cast breaks compilation. I also need the types to be truly identical and not a supertype. Then the cast could throw ClassCastException today, and removing it would change which error appears and where.

The fix itself is only deleting the two casts. The rest stays as it is: the early return on chooserResult == -1, the null check on the returned authElement, and the contains check that keeps the element out of the cached list twice. I'm cleaning the same pattern elsewhere too. In JSLdapGroup, result already appears to be typed as JSLdapGroup, so its second cast is redundant. The (LdapGroup)object cast there is real and stays. A test needs little more than a clean compile with no redundant-cast warnings, plus the existing path that creates an authorization element to confirm nothing changed.